FeedItem is currently tied to an outside interface with an unclear name, io.realm.o0. Its no-argument constructor also reaches into a Realm proxy to run setup whenever the instance is a proxy. This makes the model class hard to read and fragile to build against. I want FeedItem to be a plain Realm model that stands on its own, with its existing accessors behaving as they do now. Code that posts notifications for feed entries also needs to read a numeric notification id from an item, taken from the item's timestamp.

Right now FeedItem extends RealmObject and also implements io.realm.o0. Every one-letter method (d, x, f, c, h, a, m, n, J, p, j, I, l, o, y, e, v, k) carries @Override because that interface declares it. The no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls the proxy's no-argument m(). Note that this is a different method from the class's own m(String), which writes photoId. The public getters and setters do not touch fields directly. They go through these one-letter methods, so getTitle returns x() and the timestamp getter returns y().

The trouble is the coupling. The interface name tells a reader nothing, and the constructor depends on proxy internals. I am cutting FeedItem loose from both. I drop the implements clause, drop every @Override that only existed for it, and empty the constructor. I keep the one-letter methods themselves. The class comment explains that the public accessors route through them, so an override of one of them still changes what the matching getter or setter sees. Renaming or inlining them would be a wider change than I want. It would also break that routing. I only update the comment so it no longer talks about "interface methods".

For the notification id, I add a public getter that returns y(), the same value the timestamp getter returns. I could let callers read the timestamp and treat it as an id. A named accessor says what the caller means, though, and it gives one place to change if the id ever comes from somewhere else. Two items that share a timestamp will get the same id. If a caller narrows the long to an int for a notification API, the value will probably be truncated. Both points need a look at the call sites.

Other code needs checking too. Anything that refers to io.realm.o0 or casts a FeedItem to it will stop compiling and has to move to FeedItem directly. I also need to confirm that whatever the proxy's m() set up is still handled by the Realm tooling now that the constructor no longer calls it. Odd pairings stay as they are. f(String) writes cropId while f() reads message. photoId is reachable only through m(String) and n(), and varietyId is written only by k(String).

A test should construct a plain FeedItem without error. It should set a timestamp and check that the new notification id getter and the timestamp getter both return it. It should round-trip a few of the one-letter pairs, such as h and x, and k and e. It should also confirm that f(String) changes the value l() returns and leaves f() alone.